The background task in UserLocationActivity that looks up the UTC offset for a latitude and longitude is hard to read. Local names such as mapSign, m_urlConnection, urlMain and jresponse are unclear or oddly styled. The HTTP setup also carries intermediate variables that only get passed along once. Other signup and login screens are getting the same naming cleanup. I want this code to use clear, conventional Kotlin names and less ceremony, so the next person can follow it easily. Its behaviour must not change: the same request, timeouts, response handling and saved prefs.

Right now doInBackground fills a HashMap called mapSign with location, key and timestamp. It then builds the GET_UTC_OFFSET URL by concatenating strings and opens the connection in several steps. It creates urlMain as a URL, gets urlConnection from openConnection, and casts it into m_urlConnection, which is declared nullable so the finally block can disconnect it. Read and connect timeouts are set to 15000 ms, the method is GET and doInput is true. A non-200 response sets regResponse to an empty string. Otherwise the input stream is read into regResponse through an intermediate responseStream. In onPostExecute the response is parsed into jresponse. When status is "OK", dstOffset plus rawOffset and timeZoneId are written to prefs, and the isDash flag decides whether the result goes to dash_locationOffset or locationOffset.

Nothing here is broken, but the names work against the reader. mapSign suggests signing, yet the map only holds the request values. The m_ prefix and the urlMain / urlConnection / m_urlConnection chain make three names for what is really one connection. I'll rename mapSign to values, m_urlConnection to connection and jresponse to jsonResponse. The open and cast collapse into a single expression assigned to connection, and the stream read becomes one chained expression into regResponse.

I keep connection as a nullable var declared outside the try, rather than a val inside it. The finally block needs to call connection?.disconnect() even when openConnection or the cast throws, so the variable has to exist in that scope and may still be null. I also leave the values map alone even though the URL string is built separately. Whether it should feed the URL, or be dropped entirely, is a behaviour question and not part of a rename.

Edge cases stay as they are. A non-200 response still leaves regResponse empty, and JSONObject("") then throws inside onPostExecute's try. A status other than "OK" still leaves prefs untouched. The offset is still the sum of both offsets turned into a string, so for example rawOffset 19800 plus dstOffset 0 still gives "19800". The timestamp is still seconds from Date().time / 1000. The use block still closes the reader after readText. I have to make sure every old reference to m_urlConnection and jresponse is replaced, including the getInt and getString calls in both the dash and non-dash branches, or the file won't compile.

The same kind of cleanup is happening in the sibling activities, such as pic_st becoming cropPath and the runnable r becoming hideProgress in UserSignUpActivity. Those are separate edits, and this file needs nothing from them. The comments in this block still describe the behaviour correctly, so they stay.

For tests, the main thing is that nothing observable changes. I'd want a check that a 200 reply with status "OK" stores timeZoneId and the summed offset into prefs.timeZoneId and prefs.locationOffSet in both isDash states. A non-200 reply or a non-"OK" status should leave prefs unchanged. It should also be confirmed that the connection is disconnected when reading the stream throws. A compile check plus a manual location lookup probably covers the rest.